Dates converted from "yyyy-MM-dd" to "dd/MM/yyyy" can show the previous day for users in time zones behind UTC. Separately, the ETA calculation fails when a record's creation time is missing. Dates should show the right day, and a missing creation time should yield no ETA, not a failure.

In the date conversion helper, formatFrom parses "yyyy-MM-dd" with its time zone set to UTC, so the resulting Date is midnight UTC. formatTo has no time zone set, so it prints that instant in the device's default zone. For a zone west of UTC, midnight UTC falls on the previous calendar day, and the output day is wrong. The fix is to pin formatTo to UTC too, so both sides agree. I prefer that to dropping UTC from the parser, because other code in this file also parses in UTC and that should stay consistent.

In the ETA function, telneVel.createdAt is passed straight to formatFrom.parse. If createdAt is null, parse fails. The function already returns a nullable result, so an early return null when createdAt is absent fits what callers probably expect. Tests should cover "2020-01-01" converting to "01/01/2020" under a negative-offset default zone, and the ETA function returning null for a null createdAt.